The full-screen video activity can crash when the background is tapped while no video view exists. It also keeps listening for tracker parameter changes and keeps its periodic update timer running after the activity is torn down. Taps should be handled gracefully, and teardown should fully release these resources.

The touch listener on backgroundView calls videoView.toggleMediaControlsVisiblity() on every ACTION_DOWN without checking videoView. If the view has not been created yet, or has already been released, this throws a null pointer exception. The fix is a null check that skips the toggle. I still return true, so the touch is consumed the same way as before. I want only the crash gone, not the event handling changed.

In the teardown block, the activity cancels daiVideoStartTimer and removes the lifecycle observer. It does not unregister paramsChangedHandler from Tracker's "Tracker_ParamsChanged" event, and it does not stop the update timer. The singleton Tracker probably keeps the handler alive, which would leak the activity, and the timer could fire against a dead UI. So I'll remove the listener and call stopUpdateTimer() right there. stopUpdateTimer() still needs a look to confirm it tolerates being called when no timer is running. A test should tap the background with no videoView and check nothing throws, then destroy the activity and confirm the handler no longer gets tracker events and no timer ticks.